In MainActivity, the field that holds the app's Preference object is called `share`. That reads like it has something to do with sharing, especially since the activity also has a share button and sharing logic. The stored-preference handle, used for the saved avatar, should have a name that says what it is. Behaviour must not change.

MainActivity keeps a Preference instance in a field named `share`. It is created in onCreate with the activity as context. When the avatar image is set up, it is read back: a saved avatar of 0 leaves the layout's default image, and anything else is applied to imgAvatar. In selectedAvatar it is written with the chosen drawable ID. The name probably carries over from "shared preferences", but next to btnShare it suggests sharing content, and a reader has to check its type to learn that it only stores the avatar.

I'll rename the field to `preference`, which matches its type, and update every use: the construction in onCreate, the getAvatar check and read, and the setAvatar call. I won't restructure anything else, such as caching getAvatar() in a local, so the change stays a pure rename. No other file should need edits, because the field is private. Still, I'll search the class for any leftover `share` references, including ones inside anonymous listeners, before building. A test only needs to confirm the avatar still persists: choose one, recreate the activity, and see it restored, with the default image when nothing was saved.